The cards screen ignores most of the options it is opened with. Only the RFID-only setting is honoured, so professional, Info Plus, maps, edit mode and the requested card types never affect which cards load. The screen should respect every option the caller passes.

Right now setupViews in IbilCardsFragment reads only ONLY_RFID_ARG from the arguments. It then calls presenter?.setDataCards with isProfessional, isInfoPlus, isMaps and typeIbilCard, and nothing in setupViews assigns those fields. Unless something else sets them first, which I still need to check, the presenter gets their defaults. That is probably false and null, so every caller's options are dropped. The constants EDIT_MODE_ARG, IS_PROFESSIONAL_ARG, IS_INFO_PLUS_ARG, IS_MAPS_ARG and TYPE_IBIL_CARD_ARG exist for this, so I read each boolean one the same way as onlyRFID, falling back to false when missing. For the list I use getSerializable with a safe cast to List<CardsModel.TypeIbilCard> and suppress the unchecked warning.

I read all the arguments at the top of setupViews, before the adapter and layout setup and before setDataCards, so the values are in place before the presenter uses them. I could also read them earlier, in onCreate, but keeping them next to the existing onlyRFID read is the smaller change. If the arguments bundle is null, every flag falls back to false and typeIbilCard to null. A wrong type for the list also gives null instead of a crash. A test should open the fragment with each flag and card list set and check that setDataCards receives those exact values. It should also check the defaults when there are no arguments.